The constant that limits how often playback may recover from a behind-live-window failure has a name saying the value is in minutes. The value, 180000, is really in milliseconds, which gives 3 minutes. The name should state the real unit, so that nobody later "fixes" the number or compares it against minutes by mistake.

The constant is named MAX_ALLOWED_TIMEFRAME_IN_MINUTES_FOR_BEHIND_LIVE_WINDOW_FAILURE and holds 180000. The recovery check compares it against now minus lastRecoverFromBehindLiveWindowTimestamp, which is a difference of millisecond timestamps. The comment above the check already says the span is 3 minutes in milliseconds: a recovery at t=1000 blocks another one until t=181000. So the behaviour is right and only the name is wrong. 180000 minutes would be about four months, and a reader who trusts the name could shrink the value to 3 and quietly allow a recovery on every failure.

I am renaming the constant to say MILLIS and changing nothing else. I considered storing 3 and converting it with TimeUnit, but that adds a conversion with no need and risks changing the boundary. The comparison stays <=, so a failure exactly 180000 ms after the last recovery is still granted. The constant is private, so only this file uses it, and I only need to update its single use in the condition. A test, if I add one, should pin that boundary: a recovery is refused at 179999 ms after the last one and granted at 180000 ms.